The error report's file-loading path reads a file and decodes its bytes to text through helpers that are being consolidated elsewhere in the project. It should use the current shared file-reading and byte-to-text routines so it keeps building, while lines come out exactly as before.

Right now the handler calls FileUtil.readFile with an extra int argument and decodes with TextCodec.decode. It then strips carriage returns via ToneSynth.replaceChar, splits on '\n' with ModelHolder.split, and passes the lines to ScrollLimiter.main. These helpers probably duplicate routines that now live in FileLoader and ResourceIndex. The simplest fix is to point the two calls at FileLoader.readFile(file) and ResourceIndex.bytesToString(data, (byte) 1736689939). A local wrapper would only keep the duplicates alive. The byte argument keeps the signature's extra parameter; its role is unclear, so I pass it as the new method expects and do not read meaning into it.

The null check and the "Failed to read file" log stay as they are. That only holds if FileLoader.readFile also returns null on failure rather than throwing, and I still need to confirm that. The CR removal and the split are untouched, so CRLF and LF files should still give the same lines. I also need to check that bytesToString decodes characters the way TextCodec.decode did, especially bytes above 127. A test should load a CRLF file and an LF file with non-ASCII bytes and check that the lines are identical. It should also confirm that an unreadable file still logs and returns. Other callers of the old helpers will probably need the same update.